The side drawer has no way into the unused-apps screen or the sensitive-permissions screen, so users cannot find either feature from the main file manager. Both should appear in the drawer, below Settings and above Feedback, and each should open its own screen when tapped.

Today DrawerItem builds the drawer list in a fixed order. It adds remove-ads when that applies, then settings and feedback. It adds rate only when FeatureFlags.isRateUsEnabled() allows it, and about comes last. Nothing in the list leads to UnusualAppActivity or LoadPermissionActivity. I add two entries, UNUSUAL_APPS and PERMISSION, to DrawerItemType, each with its own icon and string. I build them the same way itemSettings is built and insert them right after settings. Both are unconditional, unlike remove-ads and rate. I also update the order comment so it stays accurate.

FileManagerActivity's drawer click switch needs new cases that call openScreen for each of the two activities. Without them, a tap falls to default and does nothing. The tests should open each screen the way the drawer does. For unused apps, check that only apps not used within the window appear, that the list is sorted by last use, and that uninstalling the selected apps works. For permissions, check that the loading screen hands off to the grouped permission list.